The shared GraphQL type in the data.type package that the mutation classes import as MutationType is now named JsonSerializer. Mutations such as SubmitStatsBatchMutation still import it by the old name, so they need to resolve again and keep behaving as before.

Each mutation file, this one with its stats batch input and StatOutcome fragment included, imports com.netflix.nfgsdk.internal.graphql.data.type.MutationType and uses that simple name in its body. The type now lives in that package as JsonSerializer, so those imports probably no longer resolve. I could rewrite every use of MutationType inside each class body, but the usages are spread through many generated-style operation files. Importing JsonSerializer under the alias MutationType fixes each file at its import line and leaves the bodies untouched, which keeps the change small and the same across all of them.

The same one-line swap is needed in every mutation that imported the old name, including the SSO token, logout, PKCE, profile switch, player block and invitation mutations. Any other place that still uses MutationType directly should be checked. One point still needs a look: whether JsonSerializer really offers the same members the bodies call on MutationType, because the alias only renames and does not adapt anything. The first test is that the module compiles. After that, a test should check that a mutation such as this one still serializes its variables and names the same root type as before.